The header interceptor calls OkHttp through short, unclear method names such as a(), e(), f() and c(). It also declares intercept without the IOException that the Interceptor contract throws. The code is hard to read and does not line up with the public OkHttp API. It should use the documented builder, header and request methods, so that readers can follow it and it compiles against the library as published.

Today intercept gets the request from chain.e(), builds on it with f(), and adds the Content-Type, validToken, autoToken, user-agent and registrationID headers through repeated a() calls. It finishes with another a() and logs c(). Nobody can tell from these names which OkHttp operation each one is. The same single-letter a() stands for both adding a header and building the request. The signature also leaves out throws IOException, even though chain.proceed can throw it. I am mapping each call to its public OkHttp name: request(), newBuilder(), addHeader(), build() and headers(). I am also declaring IOException and importing it. I pick addHeader over header() because the intent is to append these values, and the header names match what ApiSettings later removes and re-adds for validToken.

The behaviour has to stay the same: the same five headers with the same empty-string fallbacks from EmptyUtil, the same log line, and proceed with the rebuilt request. registrationId is still passed through unchecked, as the comment says. ApiSettings and ApiCache need the same renaming so the interceptors agree. A test should run the interceptor with a mock chain and assert that the proceeded request carries each header with the expected values, including empty tokens.